The split bar painter still calls ShadowPainter to check for an elevated context and to draw the dual shadow. The other skin painters route these calls through PlatformSkinA. The split bar should go the same way, so that every painter picks up elevation and dual-shadow behaviour from one place.

paintSpecialStyle in the split bar painter asks ShadowPainter.isElevated(ctx) whether the dual-shadow path applies. In that branch it calls ShadowPainter.paintDualShadow with a frame radius of 0, the tint colour, the theme's surface colour and a width of 2. Border, track and ring-tail painting are being moved over to PlatformSkinA.isElevated and PlatformSkinA.paintDualShadow. If this file stays on ShadowPainter, the split bar could decide elevation differently from the border drawn around it.

I am replacing both calls in place and keeping every argument as it is. The early return when neither dualShadow nor the aurora path applies keeps its meaning, and the ControlSkinPainter4 branch does not change. One thing still needs a look: whether any of the other callers make a direct ShadowPainter call that has to move over with this one. A test should check that an elevated context paints the dual shadow with width 2 and returns true, and that a context that is neither elevated nor renderable returns false.